The sign-in code step's field label, "Code", is defined twice: once as a plain lambda in SharedUi and once as block 1 of the index-dispatched SectionContent. It should have a single standalone home that builds without SectionContent's other blocks, and both places should use it, so the label stays consistent.

Today `SharedUi.codeFieldLabel` renders `Text("Code")` directly. `SectionContent` block 1 does the same thing inside its large `when (index)`, guarded by `shouldExecute` with a `skipToGroupEnd` fallback. Because the text lives in two places, the two copies can drift apart. The `SectionContent` copy also cannot be reused without pulling in every other block of that class. I'll move block 1's body unchanged into its own `Function2` class, `CodeFieldLabel`, wrapped in `composed` like the other standalone pieces. `SectionContent` case 1 then just delegates to it. The centre-search labels at indices 6 and 11 get the same treatment as `CentreSearchLabels`, and `CentresScreen` moves onto them.

In `SharedUi`, I'll have `codeFieldLabel` call `CodeFieldLabel()(currentComposer, 0)` rather than keeping its own `Text`. A fresh instance is cheap and has no state, so I won't cache it. With token 0, `(token and 3) != 2` holds, so `shouldExecute` is asked to run the body and the label should draw. A test should check that `SignInCodeContent` still shows "Code" and that `SectionContent(1)` renders the same as before.